In the history controller, the three twinkle methods for the big eye, little pig and cockroach pig roads compute the next index with a null check that can never matter, because each method returns right after when the next result is null. Please tidy this so the flow is easier to read, with no change in behaviour.

Today twinkleBigeye, twinkleLittlepig and twinkleCockroachpig each fetch a NextResult from HistoryInfo. Each then sets index with a ternary that falls back to -1 when next is null, and only after that returns early if next is null. The -1 branch is dead: any path that would produce it leaves the method at once. The pattern makes a reader think -1 is a real sentinel handled further down, when it never reaches the switch on next.getColor().

I'll move the early return to just after the fetch and then read index straight from next.getIndex(). That keeps the guard clause first and drops the misleading fallback. I'm not folding the three methods into a shared helper; that would be a bigger refactor than this cleanup needs. Behaviour stays the same: null still returns early, and the non-null path gets the same index and colour switch. A test could check that a null next causes no flashing, and that BLUE and RED results flash at the index returned by getIndex.